The theme setting screen no longer builds. Its composable code is written against a composer, remember sentinel, restart-scope type, string lookup, Koin scope accessor and state class that do not match the standard Compose runtime and Koin APIs that the rest of the module now uses. Its option labels also point at a lambda holder that is being retired. Please make the theme setting and the theme setting card compile and run on the standard APIs. Behaviour should not change: the same three options (light, dark, follow system), the same Koin-provided state, and the same restart behaviour.

Right now `ThemeSetting` opens a restart group and decides whether it can skip. If it can't skip and has to fill in defaults, it reads the Koin scope through `KoinGlobals.localKoinScope` and remembers a `ListState` that it resolves from that scope. It compares the remembered value with `ComposerEmpty.INSTANCE`, and it closes every replaceable group with `endGroup(false)`. The button label comes from `BB8Bb8bBbB88_2.Bb8Bb`, a helper whose name is unclear, and the restart callback is stored by assigning `ToggleState.block`. `ThemeSettingCard` has the same restart pattern and calls `ThemedCard.ThemedCard`. The static option list builds its labels from `ThemeLambdas`.

None of this matches the Compose runtime. A real `Composer` closes these groups with `endReplaceableGroup()`, and its empty slot value is `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes its callback through `updateScope(...)` and has no assignable field. Koin's compose artifact exposes the local scope as `KoinApplicationKt.getLocalKoinScope()`. String lookup is `StringResources_androidKt.stringResource(id, composer, 0)`, which also takes a changed-flags argument. I'll move everything onto these APIs. I won't write adapter classes that mimic the old signatures. Calls like `endGroup(false)` have no honest counterpart, and a wrapper would only hide where the group bookkeeping happens.

The state resolved from Koin becomes `HeaderState`. I still need to confirm that the Koin module binds that class, because `koinScope.get` fails at runtime if nothing is bound. `ThemeListContent` and `ThemeSettingRestart` take the resolved state, so their constructor types probably have to become `HeaderState` too, and I need to check both. The labels move to `SwitchableLambda.LIGHT_THEME_LABEL`, `DARK_THEME_LABEL` and `SYSTEM_THEME_LABEL`. Those branches now call `stringResource` with a trailing `0` and close with `endReplaceGroup()`. Each label keeps its own group key, so the three strings keep separate slots. `ThemedCard.ThemedCard` becomes `ThemedCard.Render`, and I need to check that its parameter order still matches `(false, content, composer, 48)`.

The edge case that matters most is group balance. Inside the defaults branch, the groups opened with keys 414512006, 1668867238, 1274527078 and 1274527144 each need exactly one matching close. The outer group has to close last, right after the remember block. If any of these is off by one, the composer throws or the slot table gets corrupted. The remember logic stays the same. The value is re-fetched only when `changed(koinScope)` (or the accompanying `changed(null)`) reports a change, or when the slot is empty. Otherwise the remembered instance is reused. `flags` is still reset to 0 whenever the state comes from Koin. The restart lambda still captures the values as they are after defaults are resolved, so a restart reuses the same state rather than fetching it again. The skip check itself does not change.

Several other places change with this. `SwitchableLambda`'s case 2 has to dispatch to `ThemeOptions.ThemeSetting(0, null, composer, 0)`. `ThemeComposables` has to build its lambda from `SwitchableLambda.BACKGROUND_CONTENT`. `IconTintContent` has to call back into `ThemeSettingCard`, passing `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` so the restarted call recomposes instead of skipping. The first branch of `SwitchableLambda` called a composable that no file provides. Nothing uses that kind, so I'll replace the call with a comment rather than invent a target.

For tests, I want a Compose UI test that provides a Koin scope with a `HeaderState` and renders `ThemeSetting` with default arguments. It should check that the theme label and the option labels appear, in the order light, dark, follow system, after the filtering loop. It should also force a recomposition and confirm that the same `HeaderState` instance is reused and not fetched again. A second test should render `ThemeSettingCard` and trigger a restart through `IconTintContent`. That pins down that the group stack stays balanced and the restart path recomposes without throwing.